When a user cancels the loading dialog while an image is being generated, the app's response to that cancel has no test coverage. A cancel should stop the request quietly, with no error alert, no result screen, and no free-use credit consumed. That behaviour needs a test so it stays correct.

The image generator tests already drive the flow by setting text in edittextInput and clicking btnGenerate, which opens a ProgressDialog. Nothing checks what happens when the user presses that dialog's negative button. The risk is that the cancelled job ends up in the same error path as a real failure. That would show an alert, or start the result activity, or bump the free-use counter. I am adding only a test here. Whether the production code already handles cancel correctly still needs a look when I run it.

The test clicks AlertDialog.BUTTON_NEGATIVE on the latest dialog. It waits until art.getViewModel().job reports isCompleted, then idles the main looper so any posted UI work runs. After that it asserts three things. The latest dialog is still the loading one, and it is no longer showing, which rules out a new error alert. No activity was started on main. PreferencesHolder.instance.getCountUseImageFree() is still 0.